Several test classes each build their own storage configuration: green mode on, and the HDFS path pointed at a JUnit temporary folder, passed to UniqConfig.initByYamlMapConf. UniqConfig holds its configuration globally, so classes that run in the same JVM overwrite each other's root, and a folder can be deleted while another class still relies on it. The tests need one shared base setup so they agree on where data lives.

Right now CreateSqlValidatorTest declares a per-test TemporaryFolder rule. At the start of servletAnswersGoodAndBadStatements it fills a HashMap with ydb.green.mode=true and ydb.hdfs.path set to that folder, then calls UniqConfig.initByYamlMapConf. IndexSchemaTest does the same in a @BeforeClass with a @ClassRule folder. Because the configuration is process-wide, whichever class runs last decides the root. When one class's folder is torn down, cached paths that other classes already resolved can point at a directory that no longer exists. This gets worse once GroupByTopNTest writes real partition data that other tests may read.

I'll replace the inline setup with a call to a shared helper, StorageTestSupport.base(), so every class initialises the same root. That beats keeping per-class folders and re-initialising each time, since the problem is exactly that the global state keeps being reset. It also means the TemporaryFolder, Rule, HashMap, Map and UniqConfig imports are no longer needed here. The helper probably has to be idempotent and safe to call from several classes. With a shared root, table names can collide across classes, which is why IndexSchemaTest renames t1 to loaded_t1. The servlet test should still pass unchanged against the shared root.